The authenticator history list screen is out of step with the other history screens. It builds its confirm-delete dialog, view model and broadcast registration through the app's own wrapper types, and it reaches into the adapter's internal fields for the current list. The sibling history fragments are moving to the standard AndroidX dialog, view-model and local-broadcast APIs and to the adapter's public list accessor. This screen should do the same, so it builds against the updated adapter and shared classes and keeps behaving as it does today: the "selected/total" title, select-all, cancelable delete confirmation and history-change refresh.

Right now AuthenticatorListFragment leans on several project-local helpers. The delete confirmation comes from an AlertDialogBuilder, and it becomes cancelable by casting `builder.params` to AlertDialogParams and setting a field. The view model comes from ProductRequestBuilder. The history-changed receiver is a HistoryChangedReceiver registered through LocalBroadcaster. The selection title and the select-all logic read `adapter.differ.currentList`, which is the adapter's internal differ. Entering and leaving selection mode notifies rows with `adapter.selectionModePayload`, while select-all uses `adapter.selectionPayload`.

The other history fragments are moving to AndroidX's AlertDialog.Builder, ViewModelProvider and LocalBroadcastManager. They are also switching to `receiver.ChangeReceiver`, `observer.AppsObserver`, `app.data.HistoryEntry`, and the adapter's `getCurrentList()`. If this fragment keeps reaching into `differ.currentList` and the old wrapper packages, it drifts from its siblings and probably stops compiling once the shared classes settle. So I want it on the same footing.

For each piece I'll use the standard API directly rather than a thinner wrapper. The dialog becomes an `AlertDialog.Builder` with `setCancelable(true)`. That says what the field poke meant and drops the cast on `params`, which only worked because of how the wrapper stored its state. The view model comes from `new ViewModelProvider(this).get(AuthenticatorViewModel.class)`. Registration and unregistration go through `LocalBroadcastManager.getInstance(getContext())`. The receiver becomes `new ChangeReceiver(this, 4)`, keeping the same kind code, so its dispatch back into this fragment should stay the same, though that mapping in ChangeReceiver still needs a look. For list size and contents I'll call `getCurrentList()`. That is the public accessor on a list adapter and doesn't tie the fragment to how the differ is held.

The payload is the subtle part. I'm folding `selectionModePayload` into `selectionPayload` for onCreateActionMode and onDestroyActionMode, matching what select-all already uses. For that to be correct, the row binding in HistoryAdapter must rebind both the selection-mode affordance and the checked state when it sees `selectionPayload`. I still need to check that. If it only refreshes the checkbox state, entering the mode won't reveal the checkboxes. I'm keeping the order in onCreateActionMode: `selectionMode` is set true before notifying, so rebound rows see the mode.

Some behaviour has to hold exactly. `isAllSelected()` still needs `selectedItems.size() > 0`, so an empty list never counts as fully selected and the toggle keeps the plain check icon. The title is still `selectedCount + "/" + total`. The broadcast action string "qr2021.ACTION_AUTHENTICATION_HISTORY_CHANGED" is unchanged, so senders still reach the receiver. Both registration and unregistration stay guarded by `getContext() != null`. The dialog's positive button keeps `DialogClickListener(this, 2)`. Dismissing the dialog still deletes nothing, because deletion only happens from that listener.

A test should pin down several things. The title reads "2/5" with two of five entries picked. Select-all fills `adapter.selectedItems` from the current list, and pressing it again clears the selection. An empty list doesn't report all selected. Cancelling the confirm dialog leaves the history intact. Broadcasting the history-changed action while the view exists refreshes the list, and destroying the view unregisters the receiver so a later broadcast does nothing. It's also worth checking that entering action mode visibly switches rows into selection mode now that the separate mode payload is gone.